When the geocoding service finds no result, either because no algorithm comes back or because the algorithm has no location data, the request fails instead of answering. Callers need a normal response that simply reports no geocode was found, so a failed lookup stays an ordinary outcome.

Right now the service calls executeGeocodeAlgorithm on the installation, and if alg is null it sets resultGeocodeData to null. It then passes that null straight to buildDataElement, which, as the existing comment says, dereferences it without a check. An algorithm that returns but gives no getGeocodeLocationData ends up in the same place. I could add null guards inside buildDataElement, but that method is about shaping real location data and the multi-search candidate list. The no-result case has nothing to build, so I'd rather return early with a fresh DataElement that carries only GEOCODE_FOUND_SW set to Bool.FALSE. This covers the null algorithm and the null location data with one check.

Whatever follows buildDataElement in this method is skipped on this path, and I still need to look at whether any of it matters when nothing was found. How errIfGeoNotFound is handled inside the installation call stays as it is. Tests should cover a null algorithm and an algorithm with null location data, checking that the response has GEOCODE_FOUND_SW false and no exception is thrown, in both multi-search and single-search mode.